The SMS verification flows in the login and account screens pass bare integers as the SMS code type and as the countdown length. Examples are `sendSmsCode(getMobile(), 2)` and `setDownTime(60 * 1000)`. The meaning lives only in comments. Callers and the factory that maps each type to a send model must agree on these numbers. Give them shared named values so screens cannot drift or be misread.

In `LoginFindPwdFragment`, `initView` sets the resend countdown with `setDownTime(60 * 1000)` and calls `mCountDownHelper.sendSmsCode(getMobile(), 2)`. A comment notes that this screen passes 2 and that registration uses 1. Sibling fragments repeat the same pattern with 1, 3 and 4, and sometimes write `60000` for the duration. `SmsSendModelFactory` switches on these same raw values and throws for anything else. That makes the integer an implicit contract spread across several files. Login also uses a separate raw `mType` of 1 or 2. I move all of these into one constants holder in the login module, since every caller already depends on that package. I do not use an enum, because the factory's `getSmsSendModel(int)` signature and the switch expect compile-time int constants.

The values must stay numerically identical: the reset-password type is still 2, and the duration is still 60 * 1000 ms. That way requests and the factory mapping behave exactly as before. The stale explanatory comments can probably be trimmed later. A test should check that each named SMS type resolves to the expected model class in the factory.